Right now any logged-in user can delete a navigation entry, whatever their role. The search screen already marks entries as operable only for an admin or the creator within the same company. Deleting (and editing) should follow that same rule, so other users' entries stay intact.

Today deleteGroup takes only the NaviConfigBean and hands it straight to naviMoudle.deleteNavi, with no session and no check on who is calling. The edit handler next to it reads the session but only uses it for the user id. I'll add HttpSession to deleteGroup and put one shared check in front of both actions. Trusting the operate flag the UI gets from search is not enough. Instead, the check reruns searchNavi for the caller's company and finds the entry by id. It allows the action if the job ids contain "A", or if the user id matches the creator (compared case-insensitively). An entry that is not in the company's list returns false, so the caller gets "fail".

The test should show that USER1 with job "C" gets flag "fail" when deleting the level-3 entry, and that search under bId still returns 4 rows afterwards.